On the event detail screen, tapping "interested" on an event in the organizer's other events or in the similar events list marks it as not attending. The item should instead show as attending right away, so the list matches what the user just chose.

In DetailedFragment, both the organizer events adapter and the similar events adapter get an eventInterestAdded callback. It first updates the local attending state through the presenter, then calls presenter.eventInterestAdded. Both updates currently pass false: updateOrganizerEventsAttendingState gets isAttending = false and updateSimilarEventsAttendingState gets false. So adding interest writes "not attending" into the list state, and the card disagrees with the user's action. This looks like a copy of the eventInterestRemoved branch that was never flipped.

The fix is to pass true in both added callbacks and leave the removed callbacks alone. The afterError flag is still forwarded to eventInterestAdded unchanged. I'm not changing how the presenter handles rollback on error. Whether a failed request puts the state back probably depends on the presenter's code, and that is worth checking. A test should cover both lists: after an interest-added event, the item's attending state should be true, and after removal it should still be false.